The torch and wall torch block classes are full of redundant explicit casts. Almost every block-state read or write is wrapped in a cast to the state type, the direction type, the shape type or boolean, even where the generic property and method signatures already give the right type. This makes simple logic like rotating a facing or flipping the lit flag hard to read and hard to review. I want these classes cleaned up so they read like ordinary hand-written code, with the same behaviour: placement, rotation, mirroring, lit toggling and particles must work exactly as they do now.

Right now each call that reads or sets a block-state property goes through a cast. The wall torch constructor triple-casts the chain that builds its default state, with FACING set to class_2350.field_11043 and LIT set to false. getBoundingShape casts the SHAPES_BY_DIRECTION lookup to class_265. method_9558, method_9598 and method_9569 cast the FACING value to class_2350, and method_9496 casts the LIT value to boolean. setLit casts the result of method_11657 to class_2680. ModTorchBlock has the same pattern in its constructor, its particle method and its setLit. None of these casts changes what runs. They only add noise.

The casts seem to exist because an untyped view of the state API was assumed. I believe method_11654 is generic over the property's value type, and method_11657 returns the state type, so FACING and LIT give the right types directly. The one thing I can't read off these classes is how SHAPES_BY_DIRECTION is declared. If it is a raw or Object-valued map, removing the class_265 cast in getBoundingShape will not compile. I need to check that it is typed to hold shapes by direction, and type it if it isn't. The same goes for how FACING and LIT are declared: they must be the typed direction and boolean properties, not raw ones. In the boolean case, auto-unboxing then does what the explicit cast did.

I prefer deleting the casts over adding local variables or helper getters. Helpers would add API surface for no gain. Inside the placement loop in the wall torch, there is a direction2 local that only holds direction.method_10153(). I'll inline it into the method_11657 call. The loop still tests method_10179 on the axis, sets FACING to the opposite direction, and returns the first state for which method_26184 is true. The order and the early return stay as they are.

There are few edge cases, since this should be behaviour-preserving. The main one is the unboxing of LIT. If the state ever held a null value it would throw, but so would the current cast, so nothing gets worse. setLit in the wall torch still reads the current state with method_8320 before setting LIT, which keeps the facing, and it still passes flag 2 to method_8652. The torch's setLit still starts from the default state, as it does now. Other files use the same cast-heavy pattern and probably deserve the same treatment in the same pass, but each cast there needs its own compile check rather than a blanket removal.

The real test is that the project compiles with no new unchecked or raw-type warnings. A behavioural check is still worth pinning down. A wall torch placed against each horizontal side should get the opposite facing. Rotating and mirroring should map FACING the same way as before. setLit should flip only LIT and leave FACING intact. Particles should appear only while LIT is true.